The network client has two faults. Stopping it when no worker thread is running leaves the scan socket open, so it is never released. Touch packets also go out without the touch type, so the receiving side cannot tell what kind of touch happened. Both should be fixed.

Right now `stop()` only acts when `udpWorkerThread` is non-null and alive. It clears `udpWorkerThreadFlag` and joins the thread. In every other case it does nothing, so a `scanSocket` that is open without a live worker stays open. The comment even says the method does nothing unless the thread is alive. I'll add an else branch that closes `scanSocket` and sets it to null, and I'll rewrite the comment to match. The socket is nulled so a second `stop()` doesn't close it again. I'm leaving the alive-thread path as it is. That path probably leaves the socket to the worker's own shutdown, but I should check that.

The touch-sending method fills in token, x, y, model and index on the packet. It receives `type` but never copies it, so I'll set `packet.action = type`. A test should check that the action field carries the type passed in. It should also check that `stop()` with no worker releases the scan socket and can be called twice without failing.